The house list fragment is hard to read in a few places. The empty-state setup passes a bare `2` as the state type when setting the "no matching houses" description and image, so a reader cannot tell which state is meant without looking up the empty view. The controller that loads search results has the unclear name `mController2`. The code that clears the request on the house list activity also goes through a throwaway local oddly named `homeActivity`. I want this tidied so the intent is obvious, with no change in behaviour: the same empty message, the same image, the same loading, and the same request reset.

In the view setup the fragment calls `setDesc(2, ...)` and `setImage(2, R.mipmap.error_nodata_house)` on `mRefreshLayout.getEmptyView()`. The `2` is a magic number. The empty view class in `cn.soldemex.af.view.refresh` probably already names its state types as constants, and the one for "no data" should be `TYPE_EMPTY`. Before I swap it in I still need to confirm that `EmptyView.TYPE_EMPTY` really equals 2. Otherwise the filter-empty message would land on a different state, such as the error or loading one, and the user would never see it. Using the constant needs an import of `cn.soldemex.af.view.refresh.EmptyView`. I prefer the existing constant over a local one in this fragment, because a local copy could drift away from the view's own definition.

`mController2` is the `SimpleController<HouseListInfo>` that both load paths use: the branch that builds a fresh `searchRequest` and the branch that reuses `mSearchReq` with the current page. The method that builds a new `request` further down uses it too. I'll rename it to `mListController` and update all three call sites. The field is private, so the rename stays inside this file. Still, I'll search the project in case a subclass or reflection code refers to it by name, which is unlikely.

In the branch where `keyRequest` is null and the activity is a `HouseListActivity` but not a `HomeActivity`, the code casts to a local named `homeActivity` just to call `setRequest(null)`. That name is misleading, so I'll inline the cast into a single call. The `instanceof` guard is still there, so the cast stays safe.

None of this should change behaviour. A good check is an empty filter result: it should still show the same text and `error_nodata_house` image. I'd also check that paging and fresh searches still go through the renamed controller.